The coroutine exception pre-handler for API 26 and 27 is written against the project's own context and exception-handler abstractions, not against the Kotlin coroutines runtime the app now runs on. Because of that, the coroutine machinery cannot install it as an exception handler in a context. Its handleException also declares checked reflection exceptions that the real handler interface does not allow. The handler should plug into kotlinx.coroutines as a standard context element. It should keep its behaviour: forward on API 26–27 only, and do nothing elsewhere.

Today UncaughtExceptionPreHandler extends BaseContextElement and implements the project's ExceptionHandler. It registers under ExceptionHandler.Key.INSTANCE, and handleException takes an ExecutionContext. It also throws IllegalAccessException and InvocationTargetException. On API 26 and 27 it resolves a pre-handler method once, caching it in the volatile _preHandler sentinel. It then invokes that method and, if the result is a Thread.UncaughtExceptionHandler, forwards the exception. Other parts of the code base are moving to kotlin.coroutines and kotlinx.coroutines types, so this class has to move too.

I am switching the base class to AbstractCoroutineContextElement and implementing CoroutineExceptionHandler. The key becomes CoroutineExceptionHandler.Key and the context parameter becomes CoroutineContext. The Kotlin interface declares no checked exceptions, so handleException can no longer throw the reflection ones. I could wrap them in an unchecked exception, but throwing from inside an exception handler would hide the original failure. So I catch ReflectiveOperationException around preHandler.invoke and set obj to null. The existing instanceof check then treats that as "no pre-handler" and does nothing. That keeps failure quiet, just like a missing method. The InvocationTargetException import goes away.

The SDK range check and the caching sentinel stay untouched. Callers that relied on the checked exceptions, or on the old key, still need a look. A test should check three things. On API 26–27 a real pre-handler receives the exception. A throwing or non-handler result is ignored. Other API levels do nothing.